The alarm screen does not follow the standard support-library fragment contract. It extends a base class with an unclear name, builds its view through a method called `a` that takes only an inflater and a container, and reads strings through an unclear accessor `f()`. Its sibling alarm screens are moving to the normal Fragment lifecycle, and the helpers in app settings are being renamed. This screen needs to match both so the project builds and the screen is created by the framework as expected.

Today `AlarmFragment` extends `android.support.v4.app.e_2` and overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.alarm_main`, unlock the drawer, and wire up the circles and buttons. When no alarm is set, the warning text comes from `f().getString(R.string.noAlarmKey)`. The start button's click handler calls `AppSettings.isPluggedIn()` to choose between `SCREEN_FIVE` and `SCREEN_FOUR`. `ActivatedAlarmFragment` is dropping the same `e_2` base, `a` overrides and `f()` lookup in favour of the real Fragment API, and `HeartRateFragment` and `SleepAidFragment` are moving to the three-argument view creation. Once that settles, an override of `a` with two parameters probably no longer lines up with anything the framework calls, and this screen's view would never be built.

I'll make the class extend `Fragment` and turn `a` into `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. I'll replace `f()` with `getResources()`. I'm not adding an adapter that forwards the old method to the new one. That would keep the unclear names alive while every sibling screen drops them. Apart from the `f()` and charging-check calls, the body of the method stays the same, and `savedInstanceState` is accepted but not used.

The charging check is being renamed to `isCharging()` in `AppSettings`, so the click handler must call that name. I still need to confirm it returns the same plugged-in state, so that the `SCREEN_FIVE`/`SCREEN_FOUR` branching is unchanged. A test should check three things: the screen inflates under the normal fragment lifecycle, the no-alarm path shows the `noAlarmKey` text, and the start button goes to the right screen for each charging state.